The ad and config service interfaces now use one consistent set of method names, and the clean screens have to follow them. The WeChat cleaning screen still calls the older names to load the download ad, register for remote config, and refresh the banner. So it no longer compiles against the services and cannot show ads the way its sibling clean screens do. It should use the same service calls they use.

Right now CleanWechatActivity asks the info service through loadAd to start the download-listener ad flow, and the scan counter only starts once that callback arrives. In showAdIfEnabled it registers for remote config with addConfigListener, passing onConfigLoaded. When CleanNavigator.scanning is set it calls refresh on the PubBannerAdView. Those names no longer match the service and view APIs. The other screens are moving to initAdSdk for the download flow, and CleanGarbageActivity and CleanShortVideoActivity both call loadAd on the banner. So the fix here is a straight rename at three call sites. The arguments stay the same: the activity from activityRef, the decrypted placement string, and the same DownloadListener2, plus the same config lambda. I'm not adding adapters or keeping the old names as aliases, because the sibling activities already call the new names directly and one convention is easier to follow.

Behaviour should stay the same, so a test should check three things. The download listener's callbacks still drive the counter. onConfigLoaded still runs when the config arrives. While scanning, the banner loads instead of the native feed. I still need to check that fetchConfig has the same callback semantics as addConfigListener, and that it doesn't fire only once when the old listener fired repeatedly.